The Robolectric test classes each carry their own copy of the same helpers. WordsTest, ColorBookTest and JigsawTest each rebuild "launch the root menu, tap row N, start the next screen". Several classes also repeat the check that an activity asked for a given screen, either as a private assertOpens or inline. The copies differ only in the row number or the class, so a change to navigation means editing every one. I want one shared way to do both, used everywhere. Separately, the WordsTest speak-button check should not be thrown off by earlier readings that are still pending.

In WordsTest today, openWords launches the root via RootMenuTest.launch, clicks row 0 of android.R.id.list and returns Screens.next(root). ColorBookTest's openList does the same for row 1, and JigsawTest's openList does it for row 2. The "asked for this screen" check is written several ways. WordsTest and ColorBookTest each have a private assertOpens comparing class names. Some tests read getNextStartedActivity inline and then check an extra. JigsawTest's assertOpens does both, and RootMenuTest's loop does the same inline. The logic is the same each time; only the row, the class or the extra name changes.

I'll move the row-opening into RootMenuTest as a public static generic openRow(row), next to launch, since that class already owns launching the root. The intent check goes into Screens as opened(from, screen). It asserts the component class name and returns the Intent, so callers that need CATEGORY_NAME or IMAGE_NAME can chain getStringExtra. Callers that don't need the intent can simply call it. Returning the intent keeps a separate extra-aware variant out of Screens. JigsawTest can keep its three-argument assertOpens as a thin wrapper, because it always checks IMAGE_NAME. Each generic openRow call site infers its return type from the assignment, so CategoryActivity, ColorBookListActivity and JigsawListActivity all work with no cast.

With the helpers gone, imports need tidying. In WordsTest, Activity and Intent are probably no longer used, and that still needs a look. ColorBookTest drops Activity, Intent and ListView. JigsawTest drops shadowOf. RootMenuTest gains an Activity import.

The speak check in WordsTest clears the last spoken text and then expects exactly "A for Apple" after btnSpeak. The comment I'm adding points to delayed readings from the earlier navigation steps. If one of those fires after the clear, spoken() could report it instead of the button's reading. So I'll wait 600 ms with Thread.sleep before fetching the TTS instance and clearing it. The 600 is my pick for "long enough for those readings to be over", and I should confirm it covers the delay the activity actually uses. The tests should keep asserting the same things as before: the class names of the started screens, the same extras, the back button and onBackPressed going to the parent screen, and the spoken text.